Registering a visit from the route plan's calendar marks that visit as made, but the plan's own count of visits made does not move. A consultant's development-route row on the dashboard, and anything else that reads that total, still shows the old number until some later sync happens to correct it. When a visit is registered for the first time, the plan's visits-made total on the device should go up by one, in the same step as the registration. Re-registering a visit that already has a date should not count it again.

The visit registration store today works in a single transaction. It sets the PlanVisit's visit date, marks the visit as not sent, and stores each agreement as a new unsent AcuerdosVisitaRDD row for the session's campaign. It never touches the plan row (PlanRutaRDD), so the plan's totalVisited stays at whatever the last sync wrote. The dashboard's "Ruta de desarrollo" progress reads that plan row, which is probably why it lags behind what the user just did.

My fix is to have the store take a RoutePlanDao, defaulting to a fresh one so existing callers keep compiling, and pass it into the transaction. Inside execute, before overwriting the date, I check whether visitDate is null or empty. Only in that case do I load the plan by the visit's planVisitId, bump totalVisited, and update it. I keep this inside the same transaction so a failure rolls back the visit and the count together. The alternative of recomputing the total by counting dated visits is tempting, but the synced total may include visits not held locally, so incrementing is the honest move. If the plan row is missing, as when the dashboard sync never stored it, I skip the update rather than fail the registration. The conversion from planVisitId to Int needs a look against how the DAO keys plans.

The "already has a date" guard is the main edge case. Registering the same visit twice must not count it twice. The class comment needs to say that a first-time visit adds to its plan's visits made.

The instrumented test should follow the real path. Sign in as se.quispe, tap the "Ruta de desarrollo" shortcut, and wait for tvRddProgreso so the plan row for 7105 exists. Read totalVisited via VisitSummary, open the map, and register the first planned visit. Then wait until the realizadas list is true, false, and assert the total equals the earlier value plus one.